Throughout the UI code, calls to the dialog helpers pass bare integers for message types, option types and return-value checks. In the bug report panel, for example, Dialogs.showMessageDialog gets 0 for an error and 1 for information. A reader has to remember the JOptionPane numbering to know which icon appears, and a wrong digit would go unnoticed. Some call sites even carry comments explaining what the number means. These magic numbers should be replaced with the named JOptionPane values so the intent reads directly. Every dialog must look and behave exactly as it does today.

In this class, validate-and-submit code shows several dialogs through Dialogs.showMessageDialog. The "Missing information" prompt passes 0. Each catch block, for MalformedURLException and IOException in both submission paths, shows an "Error" dialog with 0 and then the msgSubmitFailed "Information" dialog with 1. The msgSubmitSuccess dialog after finish() also passes 1. Those values are JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE. The code works, but nothing at the call site says which icon the user gets, and the same pattern is repeated in other classes.

The cause is just literal integers standing in for the Swing constants. I'll import javax.swing.JOptionPane here and use ERROR_MESSAGE and INFORMATION_MESSAGE. The resulting ints are identical, so behavior doesn't change. I considered adding private constants in this class or new overloads on Dialogs that take an enum. Both would add indirection, and the helper already follows JOptionPane's int-based signature. Using the standard constants is the least surprising choice, and anyone familiar with Swing recognizes them. The Dialogs helper itself stays as it is.

The call sites elsewhere get the same treatment. Message-type 1 becomes INFORMATION_MESSAGE in the options dialog, the preferences model and the sample listener. The literal 2 in the updater becomes WARNING_MESSAGE, and its explanatory comment can go. The 0 in the source editor and the language import panel becomes ERROR_MESSAGE. Confirm dialogs need more care because 0 means two different things there. As an option type it is YES_NO_OPTION, and as a return value it is YES_OPTION. The shape delete menu uses both in one expression, so each 0 has to be mapped by its role, not by search and replace. The option dialog sample passes 1, 1. The first 1 is an option type, YES_NO_CANCEL_OPTION, and the second is a message type, INFORMATION_MESSAGE. Mixing these up would still compile and silently change the buttons shown, so I'll check each argument against the parameter position. Where a file already refers to JOptionPane by its full name, I can use the qualified name instead of adding an import.

Edge cases are few because the values are compile-time constants with the same numbers. Still, I need to avoid adding a duplicate JOptionPane import in files that already have one, such as the source editor. In this class the import is new and goes next to the other javax.swing imports.

As a check, the compiled constant values should match the old literals. A test could also stub or intercept Dialogs and assert that the bug report panel passes ERROR_MESSAGE then INFORMATION_MESSAGE on a failed submission, and INFORMATION_MESSAGE on success. For the delete flows, a test should pin down that answering yes deletes the row and any other answer does not. A quick manual look at one error and one info dialog should confirm the icons are unchanged.